In the plan-selection popup, a search keeps whatever page the list was on, so results can come back as a later page appended to the old list. The selected-row highlight can also fall out of step. A search should show fresh results starting from the first page, with the selection tracking correctly.

When the user submits a search, SelectPlansPop writes the keyword into plansReq.cond.keyword and calls selectPlansPopListener.onSearch(plansReq). It leaves plansReq.page.cur_page and isRefresh as they are. After a load-more, the request still points at a later page and isRefresh is probably false. The response is then appended through the load-more path instead of replacing the list. So before calling onSearch, I reset cur_page to 1 and set isRefresh to true. This treats a search exactly like a pull-to-refresh that carries the keyword.

There is a second problem. On the refresh path, mAdapter.setList(list) replaces the rows, but oldPosition still holds an index from the previous list. Toggling the selection would then touch the wrong row. I set oldPosition to list.indexOfFirst { it.isSelect }, which gives -1 when nothing is selected. How the selection handler treats -1 still needs a look. A test should search after a load-more and assert that page 1 replaces the list, and that oldPosition matches the selected row or is -1.